The recomposition callbacks send their changed flags through an unclear helper, n62.z, so a reader cannot tell what happens to those flags. Calls and comments should name the Compose runtime's own flag-update function, so the callbacks read clearly and stay consistent with the other classes being updated.

In StepContent, variant 0 casts the composer, checks the boxed changed argument only for null, and calls UiHelpers.PlanScreen with n62.z(1). The comment above the call repeats that name. In this variant the helper takes a fixed 1 and returns the flags value PlanScreen expects. The name n62.z does not say what it does, and the same call appears in many recompose lambdas across the project. Each use points to Compose's updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I am not renaming or wrapping n62 locally. Going straight to the runtime function gets rid of the indirection, and the other classes switch the same way at the same time. The argument stays 1, and the null check and the v65.a return stay as they are. The comment should name the new call so it doesn't go stale. The default branch stays untouched. A test should check that PlanScreen still gets exactly updateChangedFlags(1) whatever changed value comes in. Whether n62.z has any callers left still needs a look.